In the reply list, a user with no avatar set shows a broken or blank picture instead of the bundled default avatar. When the avatar value is null, the list tries to load an online picture from it. Users with a null or empty avatar should see the default avatar.

The current check in AllReplayAdapter converts the avatar to text by appending "" before calling TextUtils.isEmpty. A null avatar therefore becomes the non-empty string "null". That passes the first branch and gets loaded through UriUtils.getUri with Constant.ONLINEPIC as if it were a real path. Only a truly empty string reaches the default-avatar branch. The fix is to require getAvatar() to be non-null before the emptiness check. Once the first branch excludes both null and empty, the else branch only needs userMap to be non-null. When userMap is null, neither branch sets an image, as before.

QuestionDetailAdapter uses the same "" + pattern for the avatar image and for the avatar passed to onCheckAllCommentClick, so it needs the same treatment. In that file, null or empty should select the default avatar, and "" should be passed to the callback. A test should cover a null avatar, an empty avatar, a real path, and a null userMap.